The push-message handler no longer builds against the code it talks to. The talk state holder, the audience-joined observable, the question database and the client-portal auth helper have all settled on new names and shapes. The handler still calls the old ones: the numbered "2" variants, the old login flag, a static-style call on the talk state and the old emit method. The handler should compile again and behave exactly as before. Breakout changes must still refresh the screen, presenter answers must still be stored before dispatch, and the logout decision must still depend on the portal login.

Today the handler reaches into several collaborators through members that no longer match them. On "audBreakoutRoomChange" it calls emitScreenSignal straight on TalkState. Its debug logging passes TalkState itself to System.identityHashCode. For a session taken over by another device it calls emitSignal on audienceJoinedEvents, an ObservableSelection. Presenter answers go through postPresenterAnswer2. The logout decision reads ClientPortalAuth.isLoggedIn and calls signOut2. The other side now exposes TalkState through an INSTANCE and ClientPortalAuth through a loggedIn flag, so none of these calls fit anymore. PexManager has moved the same way, using loggedIn and an isLoggedIn(portalId) check.

The fix is to call each member by its current name and change no logic. Going through TalkState.INSTANCE also gives identityHashCode a real object to hash, so the debug tag names one object. For the audience event, postValue is what ObservableSelection offers for handing a value to observers, probably without caring which thread posts it. I keep the order around the answer: QuestionDatabase.getInstance().postPresenterAnswer(answer) runs before dispatchData(this), so listeners find the answer already in the database, as the existing comment promises.

TalkState now holds push signals for breakout member addition and for the trainer's mic and camera. These are shared flows with no replay, a buffer of one and drop-oldest, and the handler will probably feed them. A small private helper that calls tryEmit fits that setup. With collectors present the value replaces any older buffered one. With none, it is simply dropped, which matches the documented intent and never suspends the socket thread. I would rather have that than launch a coroutine to call emit for each message.

Edge cases stay as they are. When OAuthLoginUtil.isRefreshing is true, the refresh path still decides. When the user is logged in but portalId is null, the result is false and signOut is never called. When the user is not logged in, the result is also false. Tests should pin down several things. A "audBreakoutRoomChange" message should trigger the screen signal. The different-device disconnect should deliver the AudienceProperty to audienceJoinedEvents. The answer should be readable from the database when dispatch runs. The logout result should follow loggedIn, portalId and the return of signOut. Other callers of the old names in the files I haven't touched still need a look.